When a load of the cache index is asked for while that same file is being saved, the load starts at once and can read a half-written or stale index. That leaves downloaded songs looking uncached. A load of a file that is still being saved should wait until the save ends, so that it reads what the save wrote.

Right now `loadCache` only bails out for a null or empty name, a missing cache, or a name equal to `loadingFilename`. Its own comment says it starts even while a save is running, so a LOAD_CACHE for the index being saved races the saver. The comment also says `pendingFilename` is the deferred path that the saver receiver drains. I can reuse that. If the filename equals `savingFilename`, I set `pendingFilename` and return, and the drain starts the load once the save has ended. I'd rather not add a second queue or block the thread. I should still check that the drain actually calls `loadCache` after clearing `savingFilename`, so that the deferred call isn't deferred again.

Separately, the delete callback runs after its task ends, and by then `onDestroy` may have dropped `cache`. Calling `cache.setDownloaded` and `cache.setStatus` there could then throw. So I route those calls through the service's own `setDownloaded` and `setStatus`, which probably guard against a null cache; I need to confirm that. For the test, I start SAVE_CACHE, then LOAD_CACHE for the same file, and hold the saver back until the rest has run. Then I check that LOADED reports that filename and that the song is still cached.